Native ads always show a generic download or view label, even when the ad network supplies its own call-to-action text. We want ads to be able to carry that text, with views falling back to their default label when it is empty. The same work also covers a clean-up in the reward ad loader: the field holding its request builder should be renamed to requestBuilder and used under that name throughout. Loading behaviour, meaning which requests are built and which session calls they go to, must stay exactly as it is today.

Today the reward loader sets up its builder in the constructor. It chains siteId, bookId, chapterId and more onto a new AdRequest2.AdRequestBuilder and stores the result in adRequestBuilder. Later code reads that field in several places. setAdLoadPolicy forwards the policy only when the builder is non-null. The load path calls session.loadSlot for a foreground request and session.loadWithRedirect with preload off for a background one. Both auto-load paths build an AdRequest2 and report the session start with its requestKey and siteId before loading. setHostActivity calls loadWithRedirect and passes true unless the session is a RewardAndInsertPool.

The main feature, call-to-action text on native ads, is handled in other files. NativeAd2 gains a default method that returns an empty string, so existing implementations keep compiling and views know to fall back. For this loader the only change is the rename. I keep it mechanical: every read and the constructor assignment switch to requestBuilder, and nothing else moves. The field declaration still needs a look. It may live elsewhere in this class, or the name may now be expected to match a field in AdController, and I want one declaration, not a shadowed duplicate. I am not reworking the loader to build requests through some shared helper. That would widen the change for no gain, and the rename alone keeps the call sites easy to review.

Edge cases are mostly about keeping things as they are. The null check in setAdLoadPolicy must survive the rename. Each load path must still call build() at the moment of loading, so policy changes made after construction are picked up. The inverted instanceof condition in setHostActivity stays as written. Any subclass or other class that touches adRequestBuilder directly also has to follow the rename. I should search the project for it, because a missed reference would fail to compile rather than misbehave.

A test should pin down that the built request still carries the constructor's siteId, bookId and chapterId. It should check that a load policy set through setAdLoadPolicy reaches the request. It should check that foreground loads go to loadSlot and background loads go to loadWithRedirect with false. Finally, setHostActivity should pass true for a plain session and false for a RewardAndInsertPool.